The journey options code has no single value type. Reading options from the config store yields one family of types, the save path expects another, and the editing actions (increment, decrement, toggle, confirm) use a third, with different names for the same kinds: counters, on/off flags, text and contact-id selections. The name OptionValue also belongs both to the domain model and to the stored config message, which is confusing. I want one value model used for reading, editing and saving options, and a stored message whose name does not clash with it. Saved bytes must not change.

SaveJourneyOptionsContinuation is the lambda that JourneyOptionsMapper.updateOptions hands to the data source. It walks the options map. For each entry it builds a stored message from the domain value: a bool, an int, a string, or a list of longs wrapped in a ContactIdsRequest. It then puts the result into the scope builder under the key. Today it types the map as Map<String, JourneyOptionValue> and branches on BoolValue, IntValue, StringValue and LongListValue. The stored message it builds is also called OptionValue.

The trouble is that the three sides of the feature disagree. MappedOptionsCollector emits JourneyOption.IntValue, BoolValue, StringValue and ContactIdsValue. updateOptions takes Map<String, JourneyOption> but passes it to a constructor that expects JourneyOptionValue. DoOptionActionJob works with OptionValue.Counter, OptionValue.Toggle and OptionValue.Selection. So a value read from the store is not the same type that the UI edits or the saver writes back. The domain name OptionValue also collides with the stored message here.

I am settling on one sealed OptionValue with four subtypes. Flag replaces BoolValue and Toggle. Count replaces IntValue and Counter. Text replaces StringValue. Selection replaces ContactIdsValue and LongListValue. Each subtype exposes a single value field. Selection is already the name DoOptionActionJob casts to, so keeping it costs the least. The stored message becomes ConfigValue so that the domain name is free. I could keep the domain type as JourneyOptionValue and only rename the action job's types. But then the action job and the read side would still each need adapting, and the stored message would keep sharing a name with something in the UI layer. One rename across the collector, flow, mapper, saver and action job removes the ambiguity at once.

In this continuation the work is mechanical, and behaviour must stay the same. Each instanceof check maps onto a new subtype. Each setter call (setBoolValue, setIntValue, setStringValue, setListValue) moves to ConfigValue, with the same copyOnWrite before each mutation. The Selection branch still builds a ContactIdsRequest via addAllContactIds from the Iterable value. The getClass null checks on the repository, the builder and the key stay where they are. A subtype that matches none of the four branches still yields a ConfigValue with nothing set, and I will leave that fallback alone. The comment that mentions the empty message needs to say ConfigValue.

Other code has to move in step. MappedOptionsCollector should produce the new subtypes, and on an unset or unknown valueCase it should keep breaking out of the loop. MappedOptionsFlow and updateOptions change their generic types. DoOptionActionJob casts to Count and Flag and reads .value. ModelMapper's field definitions need their own names so they do not clash with the new OptionValue. Any other uses of the generated message class, and any serializers or DI bindings that name these types, probably need a look too.

A test should check a full round trip. It maps a Flag, a Count, a Text and a Selection through the saver, reads the stored map back through MappedOptionsCollector, and expects equal values. It should also check that a Selection's longs land in the nested contact ids in order. Two more assertions belong with it: the stored bytes for a given map should match what the old code produced, and an empty map should still store nothing.